The add/edit tag dialog builds its AlertDialog through single-letter builder calls (k, h, e, l, a). Nobody can tell what sets the title, the buttons, the content view or creates the dialog. The dialog code should use the standard, readable AlertDialog.Builder methods, so the tag dialog is easy to follow and maintain. It should match the other dialogs in the app and behave exactly as it does now.

Today AddTagDialogFragment configures its androidx AlertDialog.Builder with calls named k, h, e, l and a. Judging from the arguments and the comments around them, they set the title (add_tag or edit_tag depending on whether state.tagId is null), the positive button (add or apply) with a null listener, the negative cancel button, the custom root view, and finally create the dialog. The names say nothing, so a reader has to infer each one from its arguments. The nearby comment about the positive listener being replaced later in AddTagDialogShowListener only makes sense once you know h is the positive button. I'll switch to setTitle, setPositiveButton, setNegativeButton, setView and create. I'll keep the same arguments and order, the CustomDialogTheme style and the setCanceledOnTouchOutside(false) call.

The same cryptic calls probably appear in other dialogs too: CreateTorrentActivity, AddLinkDialog and BaseAlertDialog, including getButton written as c. Those should move to the readable names at the same time so the codebase stays consistent. AddTagDialogShowListener probably also fetches buttons by the short name and needs a look. A test should check that the title and positive label follow tagId being null or not, and that clicking add does not auto-dismiss the dialog.